The sign-in screen depends on a dedicated reference class that exists only to point at its page-building method. That one-off type adds weight and duplicates a pattern the other screens probably already share. Sign-in should use the same general reference mechanism, and the page should still be remembered and rebuilt exactly as it is today.

In the composition block of SignInActivity, the code asks impl.h(activity) whether the page input changed and reads the remembered value with impl.O(). When the input changed or the slot is emptyValue, it builds a SignInPageReference around the activity, stores it with impl.k0, and uses it as pageFactory. That class appears to exist only to name the page(Context) method that returns a WebView. The general-purpose ReferenceAdapter can describe the same target: arity 1, the activity as receiver, SignInActivity.class as owner, the name "page", and the signature "page(Landroid/content/Context;)Landroid/webkit/WebView;". I am less sure about the trailing 0 and (byte) 17 arguments and should match them to the meaning in ReferenceAdapter's constructor rather than guess.

The remember logic around it does not change, so the page is still built only on change or first use. Other places that import or build SignInPageReference probably need the same update before that class can be deleted. A test should pin down that the stored reference still calls page with the activity and that equality between references is kept. Otherwise recomposition could keep swapping in a fresh reference.